The flash card preview screen still relies on the old in-house helpers that the rest of the app is moving away from. It uses a local pager animation helper, a getter for the data manager utilities, and Java-style getter calls for the primary color. The same migration is happening in dialogs and view holders elsewhere. This screen should follow the current conventions so it builds against the updated data manager and helper libraries. Pager animation, segment bar coloring and card loading should behave as before.

In onCreate, this activity gets its data manager through getDataManagerUtils().getDataManager(). When the pager is set up, it colors the segmented progress bar spb2 by calling Color.parseColor(mDataManager.getPrimaryColor()) for both the selected stroke and the selected background. It attaches a swipe animation with PagerAnimator.addAnimTo(viewPager), imported from an unqualified animation package. Across the project, the data manager's accessors are being exposed as Kotlin properties such as primaryColor, phoneNumberProfile and emailProfile. The bounce animation is moving to the hari.bounceview library's BounceView, and other screens are being updated to match. Once the old animation helper goes away, this file stops compiling, so it has to move with them.

The fix is mechanical. I swap the import for hari.bounceview.BounceView and call BounceView.addAnimTo(viewPager) at the same point, after the page change callback is wired and before spb2.segmentCount is set. I read mDataManager.primaryColor as a property. I use the dataManagerUtils property access instead of the explicit getter. I am not restructuring anything else, and the page-index shifting and the indicator text stay untouched. I still need to check that BounceView.addAnimTo accepts a ViewPager with the same semantics as the old helper. I also need to confirm that dataManagerUtils is exposed as a property on BaseActivity.

Color.parseColor still throws if the primary color string is not a valid color, just as before, so this change alters nothing there. A quick check should confirm that the preview opens on the expected card, that the segment bar shows the primary color, and that swiping still animates.